The theme's helpers for shared state, lock settings, vibration and launching unlock targets are being merged into fewer classes. The grid cell that the user drags to unlock still calls the old separate helpers. Once those helpers are gone the project will not build, and the lock screen's main interaction breaks. This cell should use the merged helpers and behave exactly as it does now. That means the same resting slots for Weather, Camera, Home, Phone and Message, the same icon size, the same vibration when a drag passes the threshold, and the same app opening when the user releases.

The cell gets its shared state from several places. It reads and writes ThemeGlobals.colorMode to pick its resting slot, and it sizes the icon with ThemeGlobals.scale at 115 by 113 scaled pixels. It checks ThemeSettings.quake before calling VibrateUtils.vibrate2. On release it opens its target through AppLauncher.launchAction. Other classes in the theme are moving to a merged set of helpers. CubeView and WeatherButton already take their colour and scale values from ThemeConfig. The UnlockTarget enum now says UnlockActions.launchAction decides what each target sends. This cell is left pointing at classes that are going away.

The fix is a direct re-pointing. colorMode and scale now come from ThemeConfig, the quake flag from LockSettings, vibrate2 from ThemeUtils, and launchAction from UnlockActions. The doc comment mentions the old class by name, so it needs the same update. Otherwise it will point readers to a class that no longer exists.

The code does suggest a bigger cleanup. The same margin tables keyed on colorMode appear in the up-reset, the move handler, both axis branches and onPause. colorMode is also a single static field that every cell overwrites on each touch event. It would be tempting to give each cell its own slot and compute its margins once. I am not doing that here. This task is to keep behaviour the same while the helpers move. Mixing a logic change into the rename would make any regression hard to trace. I keep the branches as they are and only change which class owns the field. The Log.e call in the horizontal branch also stays untouched.

The main risk is that the new owners differ in type or meaning. ThemeConfig.colorMode has to be a writable static of type ShortcutType. ShortcutType is now an enum in the view package with None, Weather, Camera, Home, Phone and Message, and the comparisons and assignments here expect exactly that. ThemeConfig.scale must still be a float multiplier, so the cast to int gives the same pixel sizes. LockSettings.quake must be the same boolean the settings screen writes, or vibration would quietly stop. ThemeUtils.vibrate2 must take a Context. UnlockActions.launchAction must accept a Context and an UnlockTarget and handle WEATHER, CAMERA, HOME, MESSAGING and PHONE as before. I still need to confirm each of these against the new classes.

Other code probably uses the old helpers too, such as the other grid faces, the root view and the settings menu. All of them need to move in the same step, so that no caller of the old classes is left behind. Any code that writes colorMode, scale or quake during setup must write the new fields. Otherwise this cell would read defaults and sit in the wrong slot or stay silent.

A test should check the visible behaviour rather than the names. For each of the five targets, a touch followed by release inside the slop should leave the margins at the resting slot. For Home that is cellWidthPx and cellHeightPx, for Message both doubled, and for Weather zero. Crossing two thirds of the cell width or height should vibrate once when quake is on and not at all when it is off. Moving further past the threshold should not vibrate again. Releasing while armed should call launchAction with this cell's target. Releasing short of the threshold should reset the cell without launching. onPause should also restore the resting margins. Beyond that, the build succeeding with no reference to the old helpers is the main check.